On the nearby-people screen, the first load appends results to the list while the refresh that starts right after replaces them, so the two can disagree. A failed "load more" also seems to skip a page on retry. Opening the screen and paging should show each page once.

In onCreate, getNearPersion(true) runs first, and then listView.setRefreshing() starts a refresh. The comments say true appends to the empty list. A true call probably also moves pageNumber forward, so the first page is fetched as if it were a later page while the refresh resets the list. I want the first call to use false, the same replace mode as the refresh, so both agree on page state.

The second issue is in the response handlers. When a load-more request (type true) fails, either in the JSON-parse catch or in the error listener, pageNumber has probably already been advanced. Nothing rolls it back, so the next scroll requests the page after the one that failed. I'll decrement it in both failure paths, but only when type is true and pageNumber is above zero. That guard keeps it from going negative and leaves refresh failures alone. A test should show that after a load-more fails, the retry requests the same page, and that opening the screen shows page one with no duplicates.